Every screen that calls the backend checks the response code against bare numbers: 1 for success and 1001 for an invalid session that has to send the user back through the login failure flow. These literals are repeated across many activities, so the meaning is unclear and any change to the codes means hunting down each copy. The checks should instead refer to one shared, named definition of these codes.

In RealNameCertifyAlterActivity, the onSuccess handler parses the body into a CertifyInfoBean. When getCode() equals 1 it fills in the name, the photos and the stored cerId. When it equals 1001 it shows the message and calls UserUtils.getInstance().failture. Anything else falls to a final else branch. The same pattern with the same two literals appears in WebActivity, ResetPswActivity, HelpActivity, CollectInfoActivity and FeedBackActivity, and probably in more places. That repetition is the actual problem: the numbers carry no meaning where they are read, and they have no single source.

I will point the comparisons at the shared constants in com.zenmerel.facerecognition.constant.Constant, using SUCESS for 1 and FAILURE for 1001. I keep the existing spelling because the other activities already use those names. I could introduce a helper or an enum to wrap the branching, but every caller handles success differently, so a plain constant swap keeps each branch exactly as it is. Behaviour only stays identical if those constants really hold 1 and 1001, so I still need to confirm their values and types. A test should show that code 1 fills the views, code 1001 triggers failture, and any other code still goes to the final else branch.